A copied quote currently carries the reference, the text, the app name and the website, with an empty gap where the app's own link should be. The quotes tests should expect the copied text to include the app link served by the test server, so that sharing quotes always gives recipients a way to get the app.

QuotesTest compares the clipboard against a fixed constant, LOVE_ONE. In that string, the empty slot between "Bible v1.0" and "example.org/bible" matches a copy that leaves the app's link blank. The app link now has to appear in that slot, and it depends on where the test BibleServer runs. A static final string cannot hold it. server.base is only known after startApp brings the server up, so I am replacing the constant with an instance method, loveOne(). It builds the expected text from server.base plus "/app" and is only called from inside the test.

Both copy paths have to produce exactly this text: the copy button on the row and the bottom sheet's copy action. The separators stay doubled newlines. The check should catch the link going missing again and catch any change in spacing. Whether the production copy code emits the link this way probably still needs a look.